The SQL export code names its table record class `Table2`. That name says nothing about what the class is, and it makes every signature that takes or returns a table, in the exporter, the mapping session, the foreign keys and the UI label providers, harder to read. The class needs a clear, descriptive name. Behaviour must not change.

ExportIndex is a read-only view of the offsets that SqlExporter collects. Its getDocOffset and getOffsetIn lookups take a `Table2` that it imports from the records package. The class itself is fine; only the name is the problem. "Table2" hints at an older "Table" and clashes in spirit with SWT's `Table` used in the UI composites. I'm renaming it to `SqlTable` rather than `Table` because that would collide with `org.eclipse.swt.widgets.Table` in files like DatabaseTableComposite, which imports both. A plain rename keeps equality and hashing as they are, so maps keyed by the table keep working: SqlRecordSession's results and keys, and the docOffset map in SqlExporter.

In this file, only the import and the two parameter types change. The lookup logic stays as it is, null checks included. Every other user has to switch too: TableRecord, ForeignKeyColumn, FieldMapping.getSqlTable, the mappings, the preview panel, the label provider's instanceof check, and the empty input array. The existing export tests should pass unchanged. A compile of the whole project is the real check, plus maybe one offset lookup round-trip.